When a transaction-history filter returns nothing, the screen keeps showing the previous rows. In global mode this happens for both an empty and a missing result, and a missing one gives no message at all. In own-transaction mode it happens for an empty list. The list should clear and the no-data view should appear. A missing result in global mode should also show the same "try again" toast that own-transaction mode shows. Separately, the redirect to the welcome screen on "Session Timeout" should start that screen in a new, cleared task, not only a cleared one.

Right now the response handler only acts on good news. In global mode, if getGetGlobalTranInfoResult() is non-null and has items, it clears trasResultList, refills it, hides tv_nodatafound and shows transactionsHistoryViews. Every other case falls through with nothing done. In own-transaction mode, a missing body or a missing list already shows the retry toast and the no-data view, but an empty list changes nothing. So if the user narrows the filter to a date range with no transactions, the old rows stay on screen. That looks as if the filter found them.

I want each outcome to end in a clear state. Global mode gets an else branch. If the body or the list is null, it shows the "Please try again later" toast. In every case it clears trasResultList, calls notifyDataSetChanged on the adapter when one exists, shows tv_nodatafound and hides transactionsHistoryViews. Own-transaction mode gets the same clear-and-show-no-data step for a non-null but empty list. I could rebuild the adapter instead of clearing, but clearing the shared list and notifying matches how the success path already refills it. The null check on adapter covers a first load that comes back empty before any adapter exists. I also need to update the comments above both branches, since they currently describe the empty case as leaving things unchanged.

For the session-timeout redirect, the Intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to apply only together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. The send-to-other and send-to-secure-wallet screens use the same redirect and need the same flags. In those screens I'm also making the empty catch after parsing the error body show a retry toast and return, so that a malformed error body no longer passes silently into the success path.

Tests should pin down three things. First, filtering the own history and then the global history to a date range with no results leaves no rows and makes tv_nodatafound visible. Second, the session-timeout redirect carries both NEW_TASK and CLEAR_TASK. Third, on the secure-wallet screen the timeout is exercised through the send action with amount, password and OTP filled in, and the flags are checked with a mask.